The product portfolio screen's binding exposes its pull-to-refresh container and list only under screen-specific names. Code that is shared across screens expects a refresh layout and a list under common names, and other screen bindings are being given similar common-name views. The portfolio binding should also offer a SwipeRefreshLayout and a RecyclerView under those names, bound to real views in the inflated layout. That way shared refresh and list handling can work on this screen without special cases, and none of the existing views or their bindings change.

Right now ProductPortfolioBindingBase takes a long positional constructor ending with p_vDivider. ProductPortfolioBinding fills it from a bindings array of 17 slots, indices 0 to 16, where slot 15 is swipeRefresh and slot 16 is rvPortfolio. There is no field under the common names that shared code reads, so this screen can't use that code. I'll add two @NonNull final fields to the base class, refreshLayout and list, and append matching parameters to the end of the constructor. Appending matters because of the positional problem other bindings already warn about: parameters of the same type swap silently if reordered. There is already a SwipeRefreshLayout and a RecyclerView in the list, so putting the new ones anywhere but the end could quietly rebind swipeRefresh or rvPortfolio.

In the subclass, the new views take two fresh slots, 17 and 18. That means the count given to IncludedLayouts and the count given to mapBindings both go from 17 to 19, and they must stay equal. The private constructor casts bindings[17] and bindings[18] and then clears their tags the way it does for contentLayout and summaryLayout. These are separate views from swipeRefresh and rvPortfolio, not aliases of them. Reusing slots 15 and 16 might look simpler, but the shared code expects its own views.

For this to work, viewsWithIds probably has to register the two new ids at slots 17 and 18, and the layout has to contain views with those ids. If it doesn't, mapBindings leaves nulls, the @NonNull fields end up null, and the setTag calls throw. That still needs a look. The slot-count comment in the static block should probably be revisited as well. A test should inflate the binding, check that refreshLayout and list are non-null and of the right types, and check that swipeRefresh, rvPortfolio, chipBinding and emptyBinding still resolve to their original views.